On the private check money screen, when a submission fails, whether from a network error or a response that cannot be read or parsed, the loading dialog just disappears and the user gets no message. The user should be told the submission failed and asked to try again.

In PrivateCheckMoneyActivity the submit request's observer already handles failure in three places: the IOException catch, the JSONException catch, and onError. Each one only logs or swallows the error and calls mDialogManager.hideLoadingDialogFragment(). The dialog goes away and the screen looks exactly as it did before. The user can't tell whether the submit worked, so they may leave thinking it succeeded or tap again without knowing why.

The fix is to show a short toast in each of those three places, using ToastUtil.showS with MyAppliaction.getContext() and the text "提交失败，请重试". I'll call it right after the dialog is hidden so the toast comes after the spinner closes. I'm keeping the same message everywhere instead of describing each cause, because parse errors and network errors mean the same thing to the user: the submit didn't go through. A test should check that each path hides the dialog and shows the toast, and that the success path shows no failure toast.